The fragment that shows a single connected IP has accumulated small cleanliness problems. The service callback field carries a misspelled name, "mCallbcak", that contradicts the comments calling it mCallback. There is also dead code: a SimpleDateFormat that is built and never used, with its import, and a local copy of the previous IP that is never read. The same misspelling appears in the multi-IP fragment. I want these tidied so the code reads as it is documented and produces no unused-code warnings. Behaviour must stay exactly as it is today.

In SingleIpUseFragment the service callback is declared as mCallbcak, an IOpenVPNServiceInternalCallback.Stub. It is registered in onServiceConnected before the connection state is read. It is unregistered in two places: when the fragment unbinds while mService is non-null, and in onServiceDisconnected. The surrounding comments already call it mCallback, so the name and the prose disagree. When the VPN is connected, the connected branch builds a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that nothing reads. The chronometer base comes straight from mService.getVpnElapseTime(). In the IP-change handler, previousIP is set from current_use_ip and is never used. A comment even notes this.

The fix is a rename plus deletions. I rename the field to mCallback and update every reference in this file: the register call and both unregister calls. The field is package-visible, so other code in the package could reach it by name. I still need to check that nothing outside these fragments refers to mCallbcak. IpUseFragment has the same misspelled field, used in the same register and unregister spots and in a comment about setIPList arriving asynchronously, so I rename it there too. I drop the unused SimpleDateFormat local and its java.text import. I also drop previousIP and the comment that excused it. I am not adding any formatting to the chronometer, because the elapsed-time display already works off the service base and a formatter would change behaviour.

There are edge cases to keep intact. Removing previousIP must not disturb the guard that leaves current_use_ip alone when usingIP is empty, or the message built from usingIP. The registration order still matters: the callback is registered before isVPNConnected is read, so a state change between the two is not lost. A rename cannot change that order. The RemoteException handling around unregister in onServiceDisconnected, where failure is expected, also stays as is.

Since behaviour does not change, the main check is that the project compiles with no stale reference to mCallbcak anywhere. A test, or a manual run, should cover three things. Binding while connected registers the callback and fills in the IP and product views. An IP change with a non-empty address updates current_use_ip. An empty address leaves the previous value shown.